In the workers screen tests, each test repeats the same setup: sign in as the test user, read the stored workshop, open the workers screen and wait for it to load. The second test also reopens the screen at the end and waits for two workers' names to appear. If they never show, the test just times out and does not say what was missing. I want this shared setup written once, so the tests are easier to read and keep in step. The final check should wait for the screen to finish loading, then assert that both workers are listed.

Right now `addsAWorkerSavesItsEditThenRemovesIt` and `workersAddedWhileTheServerIsOutOfReachAreSentByTheJobTheAppScheduled` both begin with `Session.signIn("njeri", "upendo2024")`. Both then call `Rx.values(UserDataManager.getInstance().getWorkshop(app))`, build a `DetailActivity` from `DetailActivity.Companion.newIntent(app, 1)`, and call `UiWait.until` to wait for "Ruth Njeri" to be listed and the refresh spinner to stop. Only the first test carries the comment explaining why the workshop read is needed, and the second test has its own copy without it. Near the end, the second test builds the activity a second time. There it waits for "Zawadi Mwende" to be shown and for "Neema Mwende" to be in `rows`, so a missing worker turns into a wait timeout rather than a failed assertion.

I'll pull this into two private helpers. One signs in and reads the workshop, and the comment about the workshop moves with it. The other opens the workers screen, waits until it has loaded, and returns the activity. I'm keeping them separate because the second test opens the screen twice with the same signed-in app, and signing in again there would change what that test exercises. The screen helper takes the caller's `rows` list, because both tests go on to use it. So each test now creates `rows` before opening the screen instead of after.

The end of the offline test changes meaning slightly. It now waits for the usual loaded state ("Ruth Njeri" shown and not refreshing), then asserts with `indexOf` that both new workers are in `rows`. I think this is better: a missing worker gives a plain assertion failure. It does rely on the loaded condition only becoming true once the server's list has arrived, not just the phone's copy. The spinner check is what should guarantee that. It also reuses the same `rows` list filled earlier in that test. I still need to check that `shows` clears `rows` before refilling it. Otherwise the stale rows from the first screen could make the final assertion pass, or fail, for the wrong reason.

One other thing needs a look. The first test reads its `RecyclerView` and `SwipeRefreshLayout` from the `LabourerFragment` view found by tag, while the helper waits on `activity.findViewById(R.id.recycler)`. The second test already reads them from the activity, so they are probably the same views. If the activity happened to have another view with the same id, though, the helper would be waiting on the wrong list. The first test keeps its own fragment-based lookups for the rest of its steps.

Nothing outside this test class changes. What the tests should still pin down is unchanged: the add, edit and remove flow through the labourer dialog, and the scheduled job sending workers added while `TestServer.reachable(false)` is in effect. After the change, the offline test also clearly asserts that both workers appear once the screen is reopened.